CallbackDispatcher and several callbacks passed into it use their own small function interfaces, whose methods have unclear names like `h` and `a`. As a result, Kotlin lambdas and `kotlin.jvm.functions` types can't be handed in or received directly. The dispatcher and its callback arguments should use the standard Kotlin function types. Callers and tests should invoke it the usual way, so interop stops needing adapters.

Today CallbackDispatcher implements `v4.c_2` and exposes its work through `h(Object)`. Inside, the kind-14 case casts `second` to `D4.k` and calls `h` on it. Kind 16 casts to `v4.a_2` and calls `a()`. Callers such as CustomizationActivity and ManageBlockedNumbersActivity build lambdas typed as these local interfaces, while MainActivity, the widget config holder and the tests call `.h(...)`. Switching the dispatcher to implement `kotlin.jvm.functions.Function1` gives it `invoke`. I change the internal casts to `Function1` and `Function0` and call `invoke` on them. Callers then pass ordinary Kotlin function objects. I could keep `h` as a bridge method, but that leaves two names for the same call, so I rename everywhere instead.

Every lambda that reaches kind 14 or 16 now has to be a `Function1` or `Function0`. Otherwise the existing casts throw ClassCastException, as the class doc already says. So CustomizationActivity, ManageBlockedNumbersActivity and the ContactFilter lambda in the load-task test need their casts or declared types changed, and any remaining users of `D4.k`, `v4.a_2` and `v4.c_2` still need a look. In this test, every `.h` call on the dispatcher, including the returned draw callback `draw.a`, becomes `.invoke`. The assertions should stay the same: scaling writes `pack(200, 100)` and a repeat call keeps the same value, and the draw callback picks up the latest color. The test then confirms behaviour is unchanged under the new entry point.